The chart preview screen makes its window fullscreen by passing a bare number as the window flag. Readers cannot tell what that number means. Related screens do the same with other magic numbers. The code should state its intent by name, with the fullscreen behaviour left as it is.

In PreviewLineChartActivity's onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the framework's fullscreen window flag, but nothing at the call site says so. The same pattern appears in PreviewLineChartActivity1 and MapActivity. MapActivity also has a raw menu resource id and an API level written as 23. I will swap the literal here for WindowManager.LayoutParams.FLAG_FULLSCREEN in both the value and the mask argument. That needs an import of android.view.WindowManager, which this activity does not import yet.

The constant has the same value, so behaviour should not change: the window hides the status bar exactly as before, before the toolbar is set up. I am keeping setFlags rather than switching to addFlags. setFlags with the same value and mask is what the code does now, and I want only the spelling to change. Nothing here needs a new test. A quick check that the preview still opens fullscreen on a device is enough.